The time-based OTP paths in `Device` do their counter arithmetic with the SDK's own `HexDecoder` number class rather than the JDK's standard big-integer type. The same class is also used in the RSA key, key-generation and certificate code. Carrying a private arbitrary-precision type for simple subtract, divide and hex formatting adds code to maintain. It also makes these paths harder to check against reference behaviour. The wanted outcome: the token and RSA code depend only on the JDK's big-integer support, and every OTP, time counter and key text produced stays exactly as it is now.

In `Device`, the challenge-based and current-time OTP methods work the same way. Each builds a number from "0" plus the challenge (or `System.currentTimeMillis()`), subtracts `timeStart`, and divides by `timeStep` with "000" appended, which converts it to milliseconds. The quotient is then turned into a string, parsed again into a fresh `HexDecoder`, printed in radix 16 and upper-cased. The result is left-padded with zeros to 16 characters and becomes the OCRA/TOTP counter. There is also a stray `new HexDecoder("0")` whose result is thrown away. Nothing here needs more than what `java.math.BigInteger` offers.

The single-argument constructor is fed decimal strings, and its output is read back through `toString()`. That strongly suggests it parses base 10, so `new BigInteger(String)` should be a drop-in. The leading "0" prefix parses fine as a leading zero. The string round-trip before hex formatting does nothing for `BigInteger`, so `q.toString(16)` can be called directly. I'll leave the discarded `new BigInteger("0")` in place to keep this change to a type swap. Upper-casing and zero-padding stay as they are. One edge case still needs a look: if the challenge comes before `timeStart`, the quotient is negative, and `BigInteger` truncates toward zero and prints a leading '-'. I should confirm the old class did the same, so that behaviour doesn't quietly shift.

I'd rather switch fully to `BigInteger` than add an adapter around the old class. The RSA code already converts JDK keys into `HexDecoder` through `RsaPublicKey.toNumber`, and that whole conversion disappears once the fields are `BigInteger`. The same swap is needed in the other `Device` class (its time-window loop and counter computation), in `RsaPublicKey`, `RsaPrivateKey`, `RsaKeyPairGenerator.initialize`, `CertDevice`, and in the test that calls `initialize`. After that, any remaining users of `HexDecoder` still need a check.

Tests should fix a challenge, `timeStart` and `timeStep`, and assert the exact 16-character upper-case counter and the resulting OTP against values taken from the current code. They should include a quotient short enough to need padding. RSA key text should round-trip unchanged through `param`/`toString`.